The Dagger injection component still declares an injection entry point and import for the post-task schedule widget. That widget no longer needs (or no longer has) field injection. The component should stop referencing it so the dependency graph matches the code that actually uses it.

The InjectionComponent interface imports PostTaskScheduleWidget and exposes injectPostTaskScheduleWidget(target: PostTaskScheduleWidget), next to similar methods such as injectLocationAutocompleteWidget. Keeping that entry point ties the component to the widget. If the widget is being dropped or no longer injects anything, the method is dead weight, and it may even break compilation. The fix is to delete the method and its import. Turning it into a no-op or leaving it around for later would keep a misleading entry in the graph.

I also need to search the project for any remaining callers of injectPostTaskScheduleWidget. The most likely place is the widget's own init block. Each call has to go, or the build fails. Nothing else in the component depends on the widget, so the other inject methods stay as they are. The blank line left after removing the declaration is purely cosmetic.

There is no behaviour to unit-test here. The check that matters is that the project compiles and Dagger still generates the component. After that, the post-task flow should open the schedule screen without crashing on a missing injected field.